Several actions of the plugin misbehave as seen from JavaScript. After a handled action such as getDataList, getDataQcm, setResultQcm, sharedAction or consentEU has done its work, Cordova still reports the action as invalid. consentEU answers before the consent lookup has finished, so the EU flag it returns can be stale or wrong. The bottom banner loads a plain ad request even after the user has chosen non-personalized ads. A failed server request in getDataQcm can hand back the previous response instead of failing. Handled actions should succeed, consentEU should report the real EU status, the banner should respect the consent choice, and a failed fetch should come back as an error.

Right now every branch of execute does its work and then falls through to the final super.execute call. The base implementation probably returns false, and Cordova's PluginManager turns that into an INVALID_ACTION result. Any action that has not already sent a reply ends up answering with an error, and sharedAction and setResultQcm never send one. The fix is to return true at the end of each handled branch. Unknown actions still reach super.execute. execute also builds a new DataAdaptar on every call. I'll keep one in a field and create it lazily on first use. That way repeated calls share the same instance rather than reopening it each time.

The consentEU branch resets the stored status to UNKNOWN and calls checkConsentUE. It then replies at once with isEUArea. But requestConsentInfoUpdate is asynchronous, so isEUArea has not been set yet when the reply goes out. The right fix is to pass the CallbackContext into checkConsentUE and reply from inside the listener. In onConsentInfoUpdated the reply comes right after isEUArea is read from isRequestLocationInEeaOrUnknown. In onFailedToUpdateConsentInfo I reply with whatever isEUArea currently holds. Replying on failure keeps the JavaScript side from waiting forever. I also considered blocking execute until the update arrives, but that would stall the calling thread, so replying from the callback is cleaner. The reply comes before the consent form logic in the switch runs, so the form can still appear after JavaScript has its answer.

The banner created in the getDataList path uses new AdRequest.Builder().build(). That ignores a NON_PERSONALIZED choice, even though the plugin keeps a builder field for that purpose. I'll route it through buildAdRequest(). That way a non-personalized status adds the npa extra for AdMobAdapter, just as the other ad paths should. Whether every other place that loads ads already builds its request the same way still needs a look.

In makeServiceCall the response field keeps its value from the previous call. If the HTTP call throws, the method returns the old body, and getDataQcm shows stale questions as if the fetch worked. Setting response to null at the start of each call makes a failed request return null. The caller's handling of a null response should then turn that into an error for JavaScript, and I need to check that it does.

Tests drive execute the way PluginManager.exec does. A false return becomes INVALID_ACTION and a thrown exception becomes an error, and only the first reply counts. They should pin down several things. setResultQcm should leave no reply and only load the displayResult URL. getDataQcm pointed at a closed port should reply with an error. After consentEU and a NON_PERSONALIZED status, the banner's loaded request should carry npa set to "1". The banner should still be placed only once, below the web view, and removed when it closes.